In the permission-granter test, the static import of `idleMainLooper` sits alone below the regular and project imports instead of with the other static imports at the top. The imports should follow the same grouping as the rest of the file so the header is easy to read.

The test class starts with a block of static imports: the JUnit asserts and Robolectric's `shadowOf`. Then come the Android, JUnit and Robolectric imports, then the `se.galvolin` ones. The static import of `ShadowLooper.idleMainLooper` sits after `se.galvolin.wordgenius.WordGeniusActivity`, on its own. It compiles, but it breaks the grouping and is easy to miss when scanning for where a helper comes from. The other test code in the project that uses these helpers keeps both `shadowOf` and `idleMainLooper` together at the top, and this file should look the same.

The fix is only to move that one line, not rewrite the header. I put it directly after `org.robolectric.Shadows.shadowOf`. That keeps the static block alphabetical, because `org.robolectric.shadows.ShadowLooper` sorts after `org.robolectric.Shadows`. No test code changes and behaviour is identical. The check is simply that the class still compiles and its tests run as before.